The navigation drawer has no way into the wallet. Logged-in users cannot reach their balance, their withdrawals or their cashback history from the menu, even though the app has those screens. I want a "My Wallet" entry in the drawer that opens the wallet screen. It should sit near the end, after the row with the social links and version and before Log out. Like the other rows about the user's own data, it should send a signed-out user to the login screen rather than open the wallet. Log out must still work as before.

The drawer rows come from a list built in setupDrawerMenu, and their order must match MenuExpandableAdapter's fixed order. openMenuRow dispatches on the raw row position. Right now the last row, at position 11, is Log out. Position 10 holds the social links and the version, and position 2 never expands. The login gate in openMenuRow is a hard-coded set of positions: 1, 4, 9 and 11. Position 11 is in that set because it is Log out. Anything tied to a position therefore moves when a row is inserted.

I am adding the wallet row just before Log out, using the mywallet string and the agenda icon. That puts My Wallet at 11 and Log out at 12, which keeps Log out as the last entry. Placing the row earlier would shift the social row off index 10. The adapter treats index 10 specially, so that would break. For the same reason the doc comment on setupDrawerMenu should say that My Wallet follows the social row.

In openMenuRow, case 11 starts the MyWallet activity and case 12 calls logOut. I add 12 to the login gate and keep 11 in it. Index 11 now means the wallet, which needs a login. Log out at 12 stays behind the gate, as it was at 11 before.

I am keeping position numbers rather than switching to identifiers, to stay consistent with the existing code and the adapter. The cost is that the numbers are fragile, so the tests need to pin them down. The drawer test should check three things. Row 11 goes to LoginActivity when signed out and to .Wallet.MyWallet when signed in. Log out now sits at 12 and still leads to StartScreen. It still resets the stored preference while leaving the device config key in place. The social row at group 10 should keep rendering its links.